The main screen's tab list should reach the tab presenter only through its tab-source contract: which tab an intent opens, and whether the voicemail, places and yellow page tabs exist. Today TabPresenter names TabListener, but its four tab methods are plain members, not part of that contract, so callers can't use them through it. The Decorator class is also imported from several different package names across files. The presenter should fulfil the contract, and every file should import Decorator from the one shared package.

TabPresenter already declares TabListener as a supertype. Its four tab methods are ordinary functions, though. resolveTab lets an explicit index win over the intent and falls back when a tab can't be shown. isVvmTabEnabled subscribes to SIM state and registers the account receiver on first call. isPlaceTabEnabled is always false outside KOR op style. isYellowPageTabEnabled returns false in reserve battery mode. Whatever holds the presenter as a TabListener can't call any of these without depending on the concrete class. That defeats having a listener type at all.

I'm making TabListener carry the four methods: resolveTab(intent, tabType), isVvmTabEnabled, isPlaceTabEnabled and isYellowPageTabEnabled. TabPresenter then marks each as override, and its bodies stay as they are. Casting to TabPresenter inside the tab manager would also work, but it keeps the coupling the interface exists to remove. One detail: the presenter names the second parameter integer, while the interface calls it tabType. Kotlin accepts the override but probably warns, and named-argument calls through the interface must use tabType. Callers that use the concrete type by name should probably still be checked.

The import of Decorator here moves from app.decor to decorator.Decorator. Other Kotlin and Java files point at app.decorate, app.decorator or decor today and move to the same package, so each call site needs its import updated. A test should hold the presenter as a TabListener and check that resolveTab still prefers the explicit index, and that the places tab reports false outside KOR op style.